Reading the watch's settings goes through an accessor whose name is unclear and that does not match the settings class being written for the app. The LED, vibration and sound choices for watch alerts, and the on/off switches in the settings screens, should all read their values through that class's plain boolean lookup. When nothing is stored, the same defaults must still apply.

Right now the XWatch service reads every switch with `getBoolean2(key, default)`. The app light toggles `LEDControl.FlashFast` and defaults to on. Vibration reaches `ShortRepeat` only when both `SP_KEY_APP_VIBRATION` and the category key in `prefKeyVibration` are on, each defaulting to true. Sound does the same for `BuzzerControl.Mid` with `SP_KEY_APP_SOUND` and `prefKeySound`. The settings are now served by a single `SWPreferences` class backed by one SharedPreferences store, and it exposes `getBoolean`. Keeping a `getBoolean2` alias alongside it would leave two names for the same lookup that could drift apart. So I am moving every caller to `getBoolean` and keeping each key and default exactly as they are.

The same rename has to happen in the watch sub-fragment list adapter, the message list adapter and `AlertBroadcastReceiver`. In the receiver, the local broadcast call named `a` also becomes `sendBroadcast`. Other callers probably exist and need a search. `prefKeyVibration` and `prefKeySound` start out null, so I still need to check how `getBoolean` handles a null key if no category assigns them. A test should pin down the following. With an empty store, an alert uses fast flash, short repeat and mid buzzer. Turning off the app-level switch suppresses vibration or sound whatever the category says. Turning off only the category switch suppresses it too.